The registration screen submits the form to the server even when a required field is empty. A user who leaves the password blank, for example, only learns about it after a round trip, and the request might even create an incomplete user record. Registration should refuse an incomplete form on the spot, show the user a clear message asking them to fill in every field, and leave the user table on the server untouched.

Right now RegisterActivity reads username, password, email, mobile and enterpriseName from the form and goes straight into a UITask that calls the register service. Nothing checks for blanks first. The fix belongs in the click handler, before the UITask is built. If any of the five values has length zero, I show a long Toast with the shared field-complete message from Constants and return early. Leaving validation to the server would still cost a network call, and the client already holds all five values, so checking on the client is simpler. Whitespace-only input still gets through the length check. I'm not dealing with trimming here.

The test helper register(intent, name) currently fills only username, password and enterpriseName. Once the new check is in, every existing register call would stop at the toast. So the helper also has to fill email and mobile, and it needs an overload that takes the password so a test can pass an empty one. The new test records the user count in the CRM stub's users table and registers with an empty password. It then asserts that the latest toast text equals the constant and that the user count is unchanged.